The single-phase check screen is still empty, so users cannot enter or calculate anything there. It should offer the pulse check, the instrument readings (voltage, current, angle) and the reverse calculation (target power, pulse count). Typing into any of those fields must update the calculator's view model so results follow the input.

Right now StateAction's one-argument callback handles only id 15, which navigates the FormulaState to a route. The other ids fall through to the default and do nothing. The new single-phase screen needs setters that write into PowerCalculatorViewModel's states. The value cells it uses (drawLabel, which forwards to DisplayText.text) take a ValueAction, so StateAction has to implement ValueAction as well as ButtonAction and ComposeLambda. I am reusing StateAction with new ids rather than adding another class. PhaseAction and ViewModelAction already cover the three-phase and pulse fields.

The mapping follows PhaseAction's naming: currentL1 holds the voltage, powerL1 the current and inputL1 the angle. So 27, 28 and 29 go to those fields, and the class comment records this. Ids 1/22 set targetPower and 2/23 set requiredPulses.

Id 2 also means "go back" when the target is the navigation state. Here the cast depends on the target, so I need to check that the back action probably goes through a different invoke path and never reaches this switch. A test should confirm that each id writes its own field and that id 15 still navigates.